The staff start fragments still use null-handling on `findViewById` results. In one fragment a safe-call (`?.`) silently skips a missing view, and in another a not-null assertion (`!!`) is applied to it. I want the redundant null handling gone so these lookups read cleanly and compile without warnings.

In `StaffStartCoordinateDetailFragment`, two loops walk the `referencedIds` of `binding.topStaffLayout` and of `binding.staffProfileView.staffProfileLayout`. Each loop looks up every id with `binding.root.findViewById<View>(id)?` and attaches a click listener. The listener reads `_coordinatesDetail?.staff` at tap time and calls `presenter.onTapStaffInfo` with the staff's name and id. The safe-call is probably redundant: the newer `findViewById` is probably typed as a non-null platform return, so the `?.` only adds noise or a compiler warning. It also means that if a referenced id were ever missing from the root, the loop would skip it and nothing would be reported.

I'm dropping the `?.` and calling `setOnClickListener` directly. If an id doesn't resolve, that now shows up as a failure at runtime instead of a quietly dead tap area. That seems right, because the ids come from layout helpers inside the same binding.

The listener bodies stay the same. That includes the tap-time null check on the staff, which is still needed because the detail data can be absent when the user taps.

`StaffStartListContainerFragment` gets the matching cleanup. Its getters drop the explicit type argument and the `!!`, and let the return type infer the view type.

A test should confirm that tapping each referenced view still opens the staff info.